Across this helper class and several sibling helper classes, the static methods that take a single String and return its hash code all name that parameter a0. That name says nothing about the argument's role, so anyone reading a call site or an IDE hint has to open the method body to see that the string is a lookup key. Please give these string-hashing helpers a descriptive parameter name, used the same way in every class, with no change to their behaviour or signatures.

In this class, methods such as jumpTo, next, nextState, resolveState, stateFor, stateOf, uploadKey, uploadState and windowStateFor each take one java.lang.String called a0 and return a0.hashCode(). Every one of them treats the string only as something to hash, so it acts as a key. The name a0 hides that. Renaming it to key in each of these one-liners makes the purpose clear where the method is declared and where it is called. Java parameter names are not part of the method signature, so callers, overload resolution and the returned values stay the same.

I limit the rename to the String-to-hashCode helpers. It is tempting to clean up every a0 here, but the others do different things. setVisibility takes a ProgressBar, upload takes an activity and changes its page field, and wifiInfoDetail reads an RSSI value. Each of those needs its own name chosen with care. Mixing them into this change would blur a purely mechanical rename. The same pattern exists in FeedbackPage, ChapterAdapter, PageTurnController and probably other helper classes. I apply the same name to the matching methods there, and leave alone the String methods that return "" (decodeId, readString, textOf), because in those the argument is not clearly a key.

I do not expect any edge cases. The behaviour is still plain hashCode, so a null argument still throws a NullPointerException, exactly as it does now. No test has to change. A quick check that the code compiles, plus an optional assertion that a method like stateFor("x") still equals "x".hashCode(), is enough to show that nothing changed in behaviour.